When a floating view is touched while it is still sliding to the screen edge, the slide keeps moving it under the user's finger. When the slide ends it also switches the view into its edge state, which undoes the drag. A new touch should stop any in-progress snap immediately, leave the view where it is, and let the user drag freely.

Right now ACTION_DOWN records the drag origin from the layout params and raw touch coordinates, cancels `animator` (the hide animation) and resets alpha. The snap-to-edge animator is created locally inside the posted block. It gets a `StateAnimatorListener(this, toState)` and is started, but nothing keeps a reference to it, so a touch cannot stop it. It goes on updating the window position while the finger drags. When it finishes, its listener moves the view into the edge state.

I'll add a `snapAnimator` field and assign it right after starting the snap. On ACTION_DOWN I'll call `removeAllListeners()` first and then `cancel()`. A plain `cancel()` is not enough here. Android animators call `onAnimationEnd` after `onAnimationCancel`, so the state listener would still apply the edge state. Removing the listeners first prevents that. Cancelling a snap that has already finished should be harmless. A test should start a snap, send ACTION_DOWN partway through, and check two things: the position stops changing, and the edge state is never applied.